CallbackTask is built on the unclearly named `ll.ObservableEmitter` and `ll.ResultSubscriber` types rather than the standard RxJava 3 API. This makes it awkward to use with ordinary `Observable.create` pipelines. It should plug directly into RxJava 3 as a source that emits a Boolean result.

CallbackTask currently implements DatabaseFunction, ConfirmListener and `ll.ResultSubscriber`, and it takes its emitter type from the `ll` package. Those names are unclear. They appear to mirror RxJava's contracts without being the real types, so the task cannot be handed straight to `Observable.create`. I plan to switch the imports to `io.reactivex.rxjava3.core.ObservableEmitter` and `ObservableOnSubscribe`, and to have the class implement `ObservableOnSubscribe<Boolean>` in place of ResultSubscriber. I am keeping DatabaseFunction and ConfirmListener as they are.

`ObservableOnSubscribe` requires `subscribe(ObservableEmitter<Boolean>)`, so the existing subscribe method's signature probably needs adjusting. It also has to emit Boolean values and call onComplete or onError the way RxJava expects. Any code that treated CallbackTask as a ResultSubscriber still needs a look and may need migrating. A test should subscribe through `Observable.create(task)` and check that exactly one Boolean arrives before completion, and that failures come through as onError.